The extract listener's encrypted-archive callback takes its mode tag as a file-list selection mode from app.cloudfile. The RAR5 extraction path already holds the mode as a User.ExtractMode. The callback should accept that extraction mode directly, so callers and the listener speak one type and the code compiles cleanly.

Today OnExtractListener.onExtractEncrypt takes FileListManager.SelectMode as its last parameter, which is why the interface imports app.cloudfile.FileListManager. Rar5Working already reads a User.ExtractMode from paramBean.getMode() and passes it to that callback, so the types disagree. The same call passes a boolean (!isNormal) where the interface expects an int msgType. I want the listener to take User.ExtractMode and drop the FileListManager import, which ties a presenter-layer interface to a UI list class. I don't want to convert the mode back to SelectMode at the call site, because a mapping between two unrelated enums would be fragile.

Every implementer of OnExtractListener needs its onExtractEncrypt signature updated, and each use of the tag inside those implementations still needs a look. In Rar5Working I'll turn the boolean into 1 or 0 to fit msgType. A test should check that the mode from the param bean reaches the listener unchanged, and that msgType is 1 when pwd is "firstin" or "noEncrypt".